The 180-second countdown before a verification code can be resent is hard-coded separately in every screen that sends codes. These include the verify screen, registration, login auth, email auth, Google bind, mobile bind, and the exchange API screens. Changing the wait means hunting down every copy, and missing one makes screens disagree. The email and SMS resend waits should each be set in one shared place so they can be tuned independently and stay consistent.

Today VerifyActivity starts reSendTime and reSmsSendTime at 180. It resets each one to 180 in startTimer and startSmsTimer, and only when mTimer or mSmsTimer is null, so a running countdown is left alone. The other code-sending activities each carry their own 180 literal in the same two places: the field initializer and the reset inside the null-timer guard. The value is therefore duplicated at least twice per screen. Email and SMS share the same number only by coincidence, so there is no way to change one without the other. I'll put two named values, EMAIL_RESEND_TIME and SMS_RESEND_TIME, in the common Constants object. Each screen then uses the one matching the channel it sends on. MobileBindActivity and VerifyActivity's SMS timer take the SMS value. VerifyActivity's email timer and the email-based screens take the email value, which includes the Binance and Kraken API screens that count down on tv_send_code. Both constants keep 180, so behaviour is unchanged.

Both the initializer and the reset must use the constant, or the first countdown and later ones could drift apart. Several KDoc comments still say "180" explicitly. LoginAuthActivity's comment even describes the shown sequence and roughly 181 s total. Those comments will go stale if the constant changes, so they probably need rewording. Other screens not yet checked may still hold literals and need a look. A test should confirm that the first label shows the constant's value and that a second send during a countdown does not reset it.